The test in ExistingBookingTest that changes the pickup time of a booking a driver has already accepted does not act the way a user does. It skips the time picker's wheels and Select button and feeds a made-up time straight into the activity's callback. It also works out the expected time from "now", not from the booked time. The test should move the picker one hour later, press Select, and check that the server's booking shows exactly one hour after the original time.

Right now the test opens PickupTimeActivity through button_edit_time. It then calls onPickupTimeSelect directly with a BookingDate built from in(24 * 60 + 45), and settles the app. That skips the UI the user actually touches. The mapping from wheel items to a date and the Select button's handler are never run, so a bug in either of them would go unnoticed. It also ties the expected value to a time taken from "now" and not to what the picker starts at. That only matches what the picker offers if the picker's steps and the booking's original time happen to line up.

I'd rather drive the real widgets. I'll read the booking's stored date from the server before the driver accepts it. Then I'll get the "hours" view as an AbstractWheel, move it one item forward from its current position, and click "select". The expected value is the booked date plus 3,600,000 ms, formatted with the same FORMAT. This assumes the hours wheel starts on the booked hour and that one item means one hour. I should check that moving one item can't cross midnight in a way that changes the day wheel too. The booking is placed a little under a day ahead, so an hour later still stays within range. Once this is done the BookingDate import is no longer used and can go, and an AbstractWheel import is needed.